The check for whether the app may read notifications only looks for the app's package in the list of enabled listener packages. It should instead ask whether our own MainNotificationListenerService specifically has access. That way the permission screens and the call-theme flow react to the real grant.

Today isHasAccessToNotification asks NotificationManagerCompat.getEnabledListenerPackages and checks whether our package name is in it. That answers a package-level question. From O_MR1 the platform can answer the exact question instead: NotificationManager.isNotificationListenerAccessGranted, given the ComponentName of MainNotificationListenerService. So on O_MR1 and later I'll get the system NotificationManager and ask it about that component. On older releases that call does not exist, so I keep the package-list check as the fallback. I'm not building my own ComponentName lookup from the secure settings string, because the platform method is clearer.

The new imports are NotificationManager and ComponentName. MainNotificationListenerService must resolve from this utils package, which probably needs an import from the services package. A test should grant listener access for that component and check that the function returns true, and that it returns false without the grant.